In ZoneDynamicAdapter, the constructor parameter is named applicationContext even though the adapter accepts any Context and stores it in mContext. The view holder's binding parameter is named inner, which is unclear. Misleading names hide what the code actually needs and make it harder to maintain. Rename both to describe their role, with no change in behaviour.

The constructor takes a Context called applicationContext and assigns it to mContext. Nothing in it requires an application context, so the name wrongly implies that callers must pass one, or that passing an Activity is a mistake. DynamicViewHolder takes an ItemZoneDynamicBinding called inner, passes its rootView to super and stores it in the binding field. The name inner does not say what the argument is. Renaming these to context and binding matches what they hold. It also matches the cleanup in the sibling adapters, which are replacing names like isMy, mOpenHelper1 and position12 with descriptive ones.

This is purely a rename. Shadowing the binding field with a parameter of the same name is fine because the assignment uses this.binding. Java callers are unaffected, since parameter names are not part of the signature. No test needs to change. I only need to confirm that the code compiles and that the list is still held by reference, as the existing comment says.